When the drawing surface is narrower than 100 pixels, the selection border's size works out to zero and creating the scaled border bitmap fails, breaking the layout update. Small surfaces should still get a usable border, at least one pixel square. Normal sizes should not change.

Right now the border side is computed as (miSurfaceWidth/100)*30. The division is an integer division and happens first, so a width of 1080 gives 300 pixels, and any width under 100 gives 0. Bitmap.createScaledBitmap rejects a zero width or height, so a small or transient surface size breaks the resize step before ResourceManager.updateValues runs. I could switch to a float computation such as width times 0.3. That would change existing results, though: 1080 would become 324 instead of 300. So I keep the round-down-to-hundreds behaviour and clamp both dimensions with Math.max(1, …). The extra (int) cast is redundant because the expression is already an int.

The edge cases to pin in a test are width 99, which should give 1×1, width 100, which gives 30, and width 1080, which still gives 300. The border is scaled from moSelectionBorderImages[0] each time, which is probably the unscaled source, so repeated resizes don't degrade it. That matches the move elsewhere, in the toolbars, OptionFrames and ResourceManager, to scale from stored originals. Their percentage-based sizes, such as 9% or 10% of the width, could probably also reach zero on tiny surfaces. That still needs a look.